In KernelActivity, the Chinese comments marking the SD-card eject and insert cases (133 and 134) contain a typo: "SD抗" should read "SD卡" (SD card). The wrong character makes these branches confusing to read and harder to find by searching. The comments should say "SD卡".

In the message handling switch in KernelActivity, case 133 hides sdFormatController when it is visible and later calls rightController.abnormalStopRecord(). Case 134 starts with TFCardUtils.getSpace(). The comments above them read "拔出SD抗" and "插入SD抗". 抗 is a near-homophone of 卡 and was probably a slip of the input method. It turns the labels into nonsense ("resist" instead of "card"), and a search for "SD卡" would miss both branches. I'm fixing only the wrong character and keeping the rest of each comment as it is.

This is a comment-only edit, so no behaviour changes and no test applies. The English note under case 134 about the early return at 720 resolution is correct as written, so I'm leaving it. The rest of the codebase may have the same typo elsewhere. That's worth a quick search, but it is outside this fix.